The VIP screen creates a new Volley request queue every time a user confirms an SVIP purchase. Each queue starts its own worker threads and cache, so repeated purchases waste resources. The screen should reuse the app's shared request queue.

Right now, when the user confirms in the TishiDialog and Url.ledouNumber is at least svipNum, VipActivity calls Volley.newRequestQueue(VipActivity.this) and then posts the saveSVip StringRequest to that queue. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing here stops it. Repeated confirms can pile up idle threads. The queue uses the activity only to find its cache directory and does not keep a reference to it, so it does not keep the activity alive after it closes.

MyApplication.getRequestQueue(context) probably returns a lazily created singleton that already exists for this purpose, so I'll call it instead of adding a second cache inside the activity. It likely works from the application context, but I still need to check that. The listener and error handling stay as they are, and the direct Volley import is no longer needed. A test should confirm that two confirmations reuse the same queue and that the SVIP request is still sent.